The test helper that simulates a mouse drag posts every intermediate drag event in one burst. The tools' command queue holds only 32 commands, so long drags can lose steps, and a dragged unit may fail to follow the pointer. Drags in tests should be reliable.

The drag helper presses the left button at the start point. It then sends MOUSE_DRAGGED events in steps of about two pixels, and releases at the end point. Nothing paces those events. The mouse tools take commands through a queue that holds just 32 entries, so a drag of more than about 64 pixels can outrun them. When that happens, intermediate points are probably dropped or processed late, and the dragged unit falls behind the pointer or lands in the wrong place.

I keep the small steps. After each one I wait until Shoals.lastX and Shoals.lastY equal that step's coordinates shifted left by 8, the fixed-point form the tools record. That means each step has been handled before the next is sent. I compute x and y as locals so the wait lambda can capture them. Enlarging the queue would only hide the problem. A test should drag a unit a long way and check it ends within a pixel of the target.